Two comments in the Podkidnoj game screen are wrong, which misleads anyone reading it. The doc for createPeremen says it resets the static fields, but some are left alone. The drag comment in the card-drag handler gives the wrong direction for where the grab point ends up relative to the pointer. Both comments should describe what the code really does. Game behaviour should not change.

The drag handler calls kartaVibral.moveBy(x - startDragKartaX - kvadratSize * 6, y - startDragKartaY + kvadratSize * 10). After that move, the pointer's local position is startDragKartaX + 6 squares and startDragKartaY - 10 squares. With y pointing up, the original grab point therefore sits 6 squares left of the pointer and 10 squares above it. The comment says "right of" and "below", which is the opposite of what the arithmetic does. I will correct the wording and leave the math alone, because the offsets are meant to keep the card where the enter handler lifted it, and that part of the comment is accurate.

The doc for createPeremen says it resets the static fields in general. It does not reset skolkoKartPoselSopernik, delaySecond and delayHodSopernik, so those keep their values from the previous screen. I will check the method body to confirm those three are really skipped, then name them in the doc. I will not add resets for them here, since that would change behaviour between screens.

In the matreska_niz moveTo, I am writing the y target as kvadratSize*50+0. That has no effect on behaviour. There is nothing to test, apart from checking that the build passes and that the drag and the intro animation look the same as before.